When a photo is stamped, the original image file is emptied before the stamp is drawn. If drawing or compressing fails, the user's photo is lost. The source file should stay intact until the stamped output is ready, and the output stream should always be closed.

Today the stamping code in ProcessImage opens a FileOutputStream on imagePath at the very top of the try block, before it builds the Canvas, sets up the paint and draws the text. Opening that stream truncates the file at once. Any exception from drawing or compressing therefore leaves an empty or partial file where the photo used to be. The close call also sits after compress and flush with no finally, so on an IOException the stream is never closed.

I'll move the stream's creation to just before resource.compress and wrap it in try-with-resources, which closes it on both paths. The existing catch of IOException still handles failures. This narrows the window but is not fully atomic: a failure inside compress itself still leaves a truncated file. Writing to a temporary file and renaming it would close that gap, but that is a larger change. A test should make drawing throw and check that the original bytes are unchanged.